The app keeps its own Triplet holder class with its own fields and getters, and it duplicates the Triplet the shared cpxlib library already provides. Existing app code should keep using the app's Triplet, but its values should live in the library class. Instances can then be passed to library code that expects the library's Triplet.

Right now com.galbenor.utils.Triplet holds first, second and third in private fields and exposes getFirst, getSecond and getThird. That is a full second copy of pl.obdafen.cpxlib.utils.Triplet, so app code builds a type that library APIs probably won't accept. I'm keeping the app class as a thin subclass of the library one, with a constructor that only passes the three values to super. Deleting it and rewriting every import would be larger and noisier. Keeping the class name means call sites compile unchanged.

This only works if the library's Triplet is non-final, has a public or protected constructor taking (first, second, third), and has getters with the same names and return types. I still need to check that. The library dependency has to be declared in the build, which is probably among the other files changing. A test should construct the app Triplet, check that each getter returns what was passed, including null, and check that it is an instance of the library type.